The exercise history view promises to show at most the configured maximum of results, but it lists one entry too many. The "(Showing last … results)" note should appear exactly when older entries are actually left out, and not otherwise.

The loop over allExerciseData checks countOfHistory <= maxHistory before the count goes up. So entries counted 0 through maxHistory are listed, which is one more than the cap. The note at the end uses countOfHistory > maxHistory. That ties it to the count reaching one past the cap, so the off-by-one bleeds into when the note appears. Changing the test to a strict < caps the list at exactly maxHistory entries, and I fix the comment to say 0 through 119.

Once the bound is strict, countOfHistory can no longer exceed maxHistory, so the old note condition would never be true. I base it on allExerciseData.length > maxHistory instead, which says directly that there were more entries than could be shown. One edge case needs a look: if the count goes up only for some entries rather than for every one, the length could overstate what was skipped. A test should cover exactly maxHistory entries (all shown, no note) and maxHistory + 1 entries (maxHistory shown, note present).